The common metamodel should treat DataInterface.dataElements, Mapping and Instance as extension points rather than finished types. Today dataElements is marked final-redefine, so downstream metamodels cannot specialize it. Mapping and Instance are also concrete and directly creatable through MappingIFactory. All three should become specializable abstract bases.

In the datahandler package init, c[0] DataInterface and c[1] DataElement are both registered abstract (the flag after the name is true). The dataElements property of DataInterface is initialized with IS_FINALREDEFINE, so a derived DataInterface in another package cannot redefine dataElements to a more specific element type. Because the containing class and the element type are both abstract, that restriction goes against the intent. I am switching the redefinition kind to IS_REDEFINABLE. Multiplicity 0..-1, containment and the other flags stay the same.

The mapping package gets the same treatment. Instance and Mapping become abstract in MappingIPackageImpl. InstanceImpl and MappingImpl become abstract and lose their constructors. The factory's create cases, proxy cases and createInstance/createMapping all go away, so requests for those types now fall through to the default exceptions.

Tests should check that dataElements reports redefinable and that a subclass can redefine it. They should also check that asking the mapping factory for Instance or Mapping, plain or as a proxy, now throws.